Sorting plant filters gives an inconsistent, order-dependent result. The "loja" filter is not reliably first, "alimentacao" has no stable place, and a sort may even fail. The wanted order is "loja" first, then "alimentacao", then all other names alphabetically, ignoring case.

Today `compare` in `FiltroDaPlanta` only checks whether the right-hand side (`f2`) is "loja" or "alimentacao". In that case it returns -1 if `f1` is "loja" and 1 otherwise. When `f1` is "loja" and `f2` is some other name, the code falls through to plain alphabetical order, so "loja" can land after something like "bar". The result is not symmetric. Two "loja" entries compare as -1 in both directions, and "alimentacao" against itself gives 1. This breaks the comparator contract, so the order depends on input order, and the sort algorithm may reject it outright.

I plan to give each name a fixed rank: 0 for "loja", 1 for "alimentacao", 2 for everything else, all checked case-insensitively. The comparator first returns 0 for names that are equal ignoring case. It then orders by rank difference, and only when the ranks match does it fall back to `compareToIgnoreCase`. This fixes both sides symmetrically instead of patching the one-sided branch. Null names are still not handled, as before.

A test should check the final order of a shuffled list that contains both special names in mixed case. It should also check that the sign of compare(a, b) is the opposite of compare(b, a), and that equal names compare as 0.